Several UI tests each carry their own private recursive walk over the view tree to locate a view. One looks for an EditText with a given text, another for a TextView with a given text, another for the first EditText, and another for a ComposeView. Some tests even borrow another test class's helper, as the requests test does with WorkflowDetailFragmentTest's editText. These copies are near-identical and drift apart. The tests should share one way of finding a view by type, optionally by a condition, so each test states what it looks for and nothing more.

Right now this test finds the training name field with a private withText(View, String). It returns the view when it is an EditText whose text equals the string. Otherwise it descends into each ViewGroup child and returns the first hit, or null. CommunicationActivityTest has the same walk for TextView using contentEquals. WorkflowDetailFragmentTest exposes a public editText walk that RequestsModuleFragmentTest reaches into. PresenceScreens has a composeView walk and its own await loop. The list tests call AppDriver.findList. The file also ends with a dangling javadoc comment that documents nothing.

I want one generic finder on AppDriver. It takes a root view and a class, plus an optional predicate over that type, and returns the first match. The order should be the same depth-first, pre-order traversal the copies use now, so results don't change. A typed predicate reads better than adding a new helper for each "with text" variant, and it covers EditText, TextView, RecyclerView and ComposeView alike. findList becomes find with RecyclerView.class. PresenceScreens' await probably belongs on AppDriver too, next to awaitText.

Here I replace the call with a lambda comparing getText().toString() to "Excel basics". I also drop the helper, the View and ViewGroup imports, and the stray comment. Every caller of the old helpers has to move over, and WorkflowDetailFragmentTest.editText must go only after RequestsModuleFragmentTest stops using it. Whether find returns null or throws on no match still needs deciding. The existing tests, such as saving "Excel, advanced", are what pin the behaviour down.